The empty gesture and detection callbacks in CameraStateListener have parameters named motionEvent, motionEvent1, v, v1, i, i1 and b. Those names say nothing about what each argument is, so anyone who later fills in one of these stubs has to look up the interface to find out which event comes first, whether a float is a distance or a velocity, or what the two ints in onAnimalDetected are. Please give these parameters descriptive names that match the callback contracts, the same way EmptyGestureListener is being cleaned up, so both stub classes read alike.

CameraStateListener overrides a long list of callbacks, and every one I touch here has an empty body. The void ones do nothing, and the boolean ones return false: onTap, onDoubleTap, onFling, onScroll, onMajorScroll and the four directional fling methods. So the class claims no taps, scrolls or flings. The parameter names give no hint of meaning. onFling and onScroll both take (motionEvent, motionEvent1, v, v1), even though one gets velocities and the other gets distances. onAnimalDetected takes (mtAnimalData, i, i1), which hides that the ints are preview dimensions. That is harmless while the bodies are empty, but it is a trap for whoever implements them.

I'm going to rename the parameters in place and use the names the gesture contract suggests. The directional flings and onFling get velocityX and velocityY. onScroll and onMajorScroll get distanceX and distanceY. onMajorScroll's events become oldEvent and newEvent. onDoubleTap's third event becomes realE1. onScrollFinished's flag becomes lastScrollEventFromMajor. onAnimalDetected gets data, previewWidth and previewHeight. EmptyGestureListener gets the same names for the same methods, including onZoom's percentage, so the two stub classes stay consistent. These names probably mirror the interface declarations, and I should confirm that against GestureNode and the detection interface before settling on them. I'm deliberately not pulling the empty stubs into a shared base class, even though the duplication between the two classes suggests it. That would change the type hierarchy, and this task is only about readability.

In Java, parameter names are not part of a method's signature. Overrides still resolve the same way, and no caller is affected. None of the bodies refer to their parameters, so nothing inside them needs updating. The return values stay false and the void bodies stay empty, so behaviour does not change. One point to watch is that e1 and e2 are reused across many methods. That is fine because each name is local to its own method. I should also check whether other implementers of these interfaces elsewhere in the project still use the placeholder names. That is worth a follow-up, but it is not required for this class.

There is no new logic here, so the real check is that the project compiles with every @Override still matching. A small test could pin down that CameraStateListener's gesture callbacks still return false for arbitrary MotionEvents. That guards against someone filling in a stub without meaning to, now that the names make it more tempting.